The Mundo7 test (and the other tracking-module tests) open their screens with an intent they build by hand. They copy what the controller is believed to put in it: the title and URL taken from the module, and the extra key. If the controller changes how it builds that intent, these tests keep passing while the real app breaks. The tests should start the screens exactly as the app's controller does.

Right now `Mundo7Test` has a private `configuracao()` helper. It reads the `MODULO_RASTREAMENTO_MUNDO7` module, fills a `ConfiguracaoMundo7DTO` with `getDescricaoApp()` and `getUrl()`, and `abrirLogin()` puts that DTO into an intent for `LoginMundo7Activity` under the "configuracoes" key. The comment says this copies what Controlador builds. That copy is the weak point. The target activity, the extra key and the field mapping are all duplicated in the test, so a drift in Controlador goes unnoticed.

The straightforward fix is to let `Controlador(app).moduloServico(modulo)` produce the intent and hand it to Robolectric as is. That removes the helper and the `Modulo` import, adds the Controlador import, and leaves the test no say over the extra key. Patching the hand-built DTO would still be a copy. I am making the same change in the Getrak, Power and Iter tests. Where a test needs a broken credential, it can modify the Serializable extra inside the returned intent. Power's history screens can reuse that intent with `setClass`. The login tests should still pass unchanged. They now also pin down that Controlador puts in a configuration `LoginMundo7Activity` can read.